The map screen works out the marker position in two places: one map-ready callback parses the latitude and longitude strings again, and leftover sample Sydney coordinates remain unused. Both map-ready paths should place the marker and camera from one position computed once.

Right now the anonymous map-ready callback builds its own local LatLng, latnang, by calling Double.parseDouble on Lat and Lang. It uses that for the marker and the initial camera move. The activity's own onMapReady already uses latlang, which its comment says is parsed in onCreate. It also still declares a sydney LatLng at (-34, 151) that nothing uses. So the same strings are parsed twice, and the two paths could drift apart if one parse ever changes.

I'll have the callback use latlang for both addMarker and the newLatLngZoom camera move, and drop the unused sydney local. I'm reusing the existing field rather than adding a helper, because the parsed value already exists. The catch is ordering. latlang must be set in onCreate before either callback fires, which the comment already assumes, but I should check that onCreate assigns it before requesting the map. A test should confirm that both paths put the marker at the coordinates passed in, with the zoom 15 move and then the zoom 18 animation unchanged.